The deleted-payments dialog no longer lines up with the shared reutil library. It still refers to the library's date-range, period-picker, permission, number-validation and report classes by their older English names and method names. The sibling dialogs are being moved to the library's current names, and this one needs the same treatment so the project builds consistently against one reutil API. Nothing the user sees should change: the same filters, validation message, period pickers, totals table, detail table, double-click detail window, and hiding of the delete button without permission 725.

Today this dialog imports DateRange, NumberValidator, PeriodDialog, Permissions and ReportData from reutil. It calls Permissions.hasPermission(725) to hide the delete button. It reads each row's "id" through results.getInt, builds the detail table with ReportData, setNumericColumns and addRow, and fills the totals table from results.getTotals(). For the two period pickers it opens a PeriodDialog and treats a null getPeriod() as a cancel. Before any query it checks the document number with NumberValidator.isValid(text, 1).

The other dialogs that use reutil, such as DeletedPaymentsDialog2, StockMovementDialog2 and DeletedDocumentsDialog, are moving to the Spanish-named API: Periodo, Validador, VObtPeriodo, Permiso, Informe. They drop the older names. If this file keeps the old identifiers, the project ends up half on one vocabulary and half on the other, and probably stops compiling once the old names are gone. So the need here is alignment, not a change in behaviour.

I could leave the file alone and keep thin English-named wrappers in reutil that forward to the new classes. That would keep two names for every concept, and the neighbouring files show the direction is a straight move to the current names. So I am changing the call sites directly. The mapping, taken from the other dialogs:
- DateRange becomes Periodo.
- PeriodDialog.getPeriod() becomes VObtPeriodo.get().
- Permissions.hasPermission becomes Permiso.ok.
- NumberValidator.isValid(text, 1) becomes Validador.esInt(text, 1).
- ReportData becomes Informe, with getInt becoming getExtraInt, setNumericColumns becoming formatearCifras, addRow becoming agregarComoFila, and getTotals becoming getInfTotales.

The constructor arguments stay the same: the column array for Informe, and (this, null, currentPeriod) for VObtPeriodo.

A few edge cases deserve a careful look. The hidden "id" is read in three places: the selection handler that skips refetching an already-loaded payment, the double-click handler that opens DeletedPaymentDetailDialog, and the loop that collects selected ids for deletion. I need to confirm that getExtraInt reads that value the same way getInt did, and that it returns something assignable to int. DeletedDocumentsDialog calls .intValue() on its result, so the return type still needs a check. The period pickers depend on get() returning null on cancel, which is what keeps emissionPeriod and deletionPeriod unchanged and the checkboxes untouched. The field is assigned before the checkbox is selected so the toggle handlers do not uncheck it, and that order must stay. The totals table should receive the same shape of data from getInfTotales that it got from getTotals. The detail table still marks zero-based columns 1, 3 and 4 as numeric.

The rest is mechanical. The import block is swapped, along with the field types for emissionPeriod, deletionPeriod and results, and the local filter variables in the search method. User and UtilI stay as they are. The Spanish comments in the selection handler are left alone; only identifiers move. Other reutil callers in the project that are not already being changed probably need the same pass. I will search for any remaining references to the old class names.

Testing should pin down unchanged behaviour:
- A user without permission 725 never sees the delete button.
- Selecting a row loads its payment lines with Número, Monto and Pago formatted as numbers, and reselecting the same row does not query again.
- Cancelling either period picker leaves the field text and checkbox as they were.
- A non-numeric document number shows "Ingrese un N° Documento válido" and sends no query, while an empty field counts as no filter.
- After a search the totals table fills and export becomes enabled.
- Double-clicking a row opens the detail window for that row's id.